Every dialog and holder has to cast the result of findView by hand, as in (LinearLayout) findView(R.id.ll_weixin) in ShareDialog. The casts are noisy and repetitive. View lookups should return the field's declared type directly, so initViews reads cleanly.

Right now ShareDialog.initViews casts every findView result to the field's type: LinearLayout for the weixin, weicircle, qq and sina rows, and TextView for the cancel view. SetRingDialog, OpenDialog, SaveDialog, PromptDialog and the BaseHolder subclasses repeat the same pattern. Some PromptDialog lookups, such as emptyView and divider, already take findView's result without a cast, probably because those fields are plain View. The casts are boilerplate, because the assignment target already states the type.

My plan is to have findView in BaseDialog and BaseHolder infer its return type from the assignment target. Then the casts can go everywhere in one sweep. I'm choosing this over adding typed helpers per view class, because one generic lookup covers every widget. The catch is that a wrong id still fails only at runtime with a ClassCastException, exactly as the explicit cast did. So I shouldn't treat this as added safety. The remaining call sites in files I haven't touched still need a look so they compile the same way. A quick check that each dialog still inflates and wires its click listeners is enough.